When the local proxy forwards a request that carries a body, it always labels the body as "application/xml", whatever the client actually sent. Servers that check the type then reject or misread JSON, form data and other payloads. The proxy should pass on the client's real content type.

Today, for the methods whose body the proxy reads, it copies the bytes into actualBuffer and builds the outgoing body with a hard-coded "application/xml" media type. The incoming session's Content-Type header is ignored. That fits WebDAV-style XML bodies, but any other payload reaches the upstream server with the wrong type.

I'll read session.headers["content-type"]. NanoHTTPD probably stores header names in lowercase, but I should confirm that. I'll parse the value with toMediaTypeOrNull rather than toMediaType, because a missing or malformed header must not throw mid-proxy. When it is absent or unparseable, I fall back to "application/xml" so current callers behave as before. That needs the toMediaTypeOrNull import, and the PROPFIND branch stays as it is. A test should send a JSON body and check that the upstream sees application/json. It should also cover that no header, or a garbage one, still yields application/xml.